The coroutine lambda that starts a connection job assumes its target is a server controller. The connection work now belongs to the draggable node. The lambda should launch the job on the node's own scope, with the node as owner, for both job kinds.

Right now both branches of CoroutineLambda cast target to ServerController. Each unpacks the long from PackedValue and calls CoroutineLauncher.launch on controller.scope.context() with a new ConnectionJob. The job kind byte is 2 in case 1 and 1 in the default branch. The launch returns at once without waiting. Since the connection jobs now hang off DraggableNode, the lambda is probably created with a node as its target. In that case the cast to ServerController would fail at runtime before anything is launched. The fix is to cast to DraggableNode and leave everything else alone: the unpacking, the job kinds, the trailing 3 and the early return of unit. I am not building a separate lambda per owner type, because the two branches already share everything except the kind byte.

This only works if DraggableNode exposes a scope with context(), and if ConnectionJob's constructor takes a DraggableNode as its first argument. Both still need checking alongside this change. A test should invoke the lambda with a node target in both cases. It should check that a ConnectionJob is launched on the node's scope with kind 2 for case 1 and kind 1 otherwise, and that unit comes back without waiting.